In the reminder screen, the fields holding the patient list and each patient's cards are named as if they held drugs and generic messages. The patient list, the names offered in the patient chooser, and the selected patient's card list all carry misleading names, and the drug-picker result check compares against a bare -1. This makes the patient-selection and card-reading code easy to misread next to the real drug-selection code in the same screen. Please give these fields names that match their contents and make the result check readable, without changing any behaviour.

The screen keeps three fields that hold patient data under drug or message names. drugList holds the parsed response from getMessage, each entry a map with PATIENT_NAME and a nested cardList; drugNames is the String array of patient names handed to the chooser dialog in ShowChoise; MessageList holds the parsed card list of one patient, from which CARD_NO, ORG_CODE and HIS_OUT_PAT_ID are read. The same class also has real drug state, such as the drugName text view and loadDrug, so the current names suggest the wrong relationship between these pieces of code.

The cause is just naming. The comments already describe these fields in patient terms: the ln_person branch calls an empty drugList "the patient list", and the toast there says patients are loading. The JSON key MessageList is filled from is literally "cardList". So I rename drugList to patientList, drugNames to patientNames, and MessageList to cardList, matching both the data and the JSON key. I also update the comments that mention the old names, in the ln_person branch and above setItems in ShowChoise, so they stay truthful.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I compare against that constant and drop the half of the comment that only explained the magic number, keeping the note that 11 is the request code used to open DrugLibraryActivity. The value is the same, so the condition behaves identically.

I considered broader cleanup the code invites, such as pulling the card-field extraction shared by getMessage and ShowChoise into one helper, or changing the string-contains key checks to containsKey. I am not doing that here: getMessage and ShowChoise extract the fields differently (substring versus replaceAll, unconditional reads versus guarded ones), and merging them would change behaviour in edge cases like a missing key or an empty card list. A rename should be behaviour-neutral so it can be reviewed on its own. While reading I also notice that the loops in getMessage read index 0 of patientList when parsing the card list, and index 0 of cardList, rather than i, and that nameList is used both for drug names from DrugLibraryActivity and for patient names; those look like real defects that deserve their own change and their own tests rather than being folded silently into a rename.

All three fields are private, so the renames stay within this class; the compiler will catch any reference I miss. I should still search for string-based uses such as the "drugCheckde" extra or Log tags, but none of them refer to these field names, so nothing else should need to change. The Log.d call keeps its tag and just logs cardList instead.

For testing, the point is that nothing behaves differently. A check should pin that a successful patient response still sets person_drug to the first PATIENT_NAME and fills idnum, orgcode and outpatidlist, with an id like "12345.0" stored as "12345"; that choosing a patient in the dialog resets those three fields and refills them from that patient's first card, leaving them null when the card list is empty; that tapping ln_person with an empty list still triggers a reload and the toast; and that a drug-picker result with RESULT_OK and request code 11 still replaces nameList while a cancelled result leaves it alone.